The history screen is out of step with the rest of the app. It still uses an old JSON helper to pass a tapped trip to the detail screen, and it still reads a premium flag that other screens no longer use. Bring it back in line so that trip details still open and paying users still get no premium banner.

Right now `onItemClick` builds a `JsonConverter` from the `json` package, turns the `TripWithDetails` into a string and starts `HistoryDetailActivity` with it. `updatePremiumVisibility` hides `premiumLayout` when `AppDGController.isPremium` is set. `ClickHandler`, `NavigationClickListener`, `CompassFragment`, `AltitudeFragment` and the add-city activity now read `AppDGController.isInAppPurchased`, so this fragment has to read the same field or it stops matching them. I keep the null guards on `premiumLayout` as they are.

For serialization I use `com.google.gson.Gson` directly instead of keeping a separate converter class. It is probably what `JsonConverter` wrapped, and `HistoryDetailActivity` probably reads the extra back with Gson too. I still need to check that it deserializes the same `TripWithDetails` shape, because field names or null handling could differ. A test should pin down that a tapped trip round-trips into the detail screen unchanged, and that `premiumLayout` goes to `GONE` when `isInAppPurchased` is true.